The push-token accessors still live on `WifiUtils`, which is misleading. A push token, like a login token, device id or account id, is user/session state, not Wi-Fi state. The FCM service's token refresh should read and save the push token through the user-state helper the rest of the app is moving to, keeping the same behaviour.

Today `onNewToken` in `RainyBeatStatueCorrespond` calls `WifiUtils.getPushToken()` twice. If the saved token is empty or differs from the new one, it stores the token with `WifiUtils.savePushToken(s)` and calls `sendTokenToServer(s)`. The logic is correct; the problem is where it lives. The project is moving session accessors such as `getToken`, `getDeviceId`, `getInstallId` and `getAccountId` off `WifiUtils` and onto `UserUtil`. This file should follow so the push token sits with the rest of the user state.

I swap the import and point the three calls at `UserUtil`, keeping the condition and its order exactly as they are. The empty-token case and the differing-token case must both still save and notify. An unchanged token must do neither. I still need to check that `UserUtil.savePushToken` writes to the same storage key `WifiUtils` used. Otherwise existing installs would see an empty token and send it to the server again, once. A test should cover three cases: a fresh install sends the token, the same token sends nothing, and a changed token sends once.